The alert code builds "today at midnight" by passing raw integers such as 11, 12, 13 and 14 as Calendar field identifiers. Readers can't tell which fields are being zeroed without a side comment or looking up the Calendar constants. In AlertViewModel the same start-of-day calculation appears in three places, and only one of them carries a comment explaining the numbers. I want each place to name the fields it sets, with no change in behaviour, so that the alert time window from midnight to now can be read and checked at a glance.

In AlertViewModel, three separate code paths compute the start of the alert window. Each takes Calendar.getInstance() for the current moment. Each then calls TruckDataUtilsKt.calendarWithFields(11, 0, 12, 0) and sets fields 13 and 14 to zero on the result. Those integers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the result is today's midnight in the default time zone. That calendar and the current one then bound the alert query. The first block explains the numbers in a comment. The other two have no explanation at all, which is the readability problem.

The fix is to use the named Calendar constants in the calendarWithFields call and in the two set calls. Once the names are in the code, the explanatory comment adds nothing and can go. I'm not folding the three copies into one helper here. That would be a structural change with its own review questions. The goal now is a behaviour-neutral rename that anyone can verify by checking that each constant matches the integer it replaces.

The same numeric pattern shows up in other places, and I'll update them the same way for consistency. Those are MarkAllAsReadCoroutine, AlertsUseCase.getActiveAlerts, AlertRemoteRepository, OrmLiteTruck, PeriodClickListener and FleetRepository. Two of them differ, and I need to keep the difference. PeriodClickListener and FleetRepository zero only hours, minutes and seconds and leave milliseconds alone. FleetRepository's comment says that is harmless because its output format has no millisecond field. I'll substitute names for exactly the fields each site already sets and add no extra ones. The comments in OrmLiteTruck and AlertRemoteRepository that decode field numbers become redundant, but their remarks about strict comparison and null handling should stay.

Since the constants equal the old literals, the compiled behaviour shouldn't change. A useful test would fix the clock and time zone and check that the window start has hour, minute, second and millisecond all at zero on the current date. It should also check that alerts stamped before that instant are excluded, and that an alert stamped exactly at midnight is included. That test should pass both before and after the rename.